Shared composable content lambdas are reached through an object whose name contains a dollar sign, so every call site has to wrap it in backticks. That is awkward to read and easy to get wrong. The holder should have a plain Kotlin-style name, and every call site should use that name instead.

Today this lambda class reaches the shared Renew button content and the Dismiss text button content through `ComposableSingletons$CommonKt`. The import needs backticks, and so does each reference. The dollar sign is the only reason for quoting the holder name. The member names, such as `lambda$1759177920` and `lambda$776698701`, also contain dollar signs, so they keep their backticks whatever I do with the holder. I will rename the holder to `ComposableSingletonsCommonKt` and leave the member names alone. Renaming members would spread the change much further with no real benefit.

Because the holder is shared, this cannot be done in one file. Keys, chat, paywall, device, markdown, new-chat and compose-section code all reference it, and every one of those has to switch at the same moment or the build breaks. I still need to check with a project-wide search that nothing else refers to the old name, and I should also look for reflection or string lookups. Behavior should not change at all: the same singletons are passed as `content`, `label` and `placeholder`. A successful compile is the main test. A quick UI check that the button labels still render would confirm it.